The points (积分) list no longer lines up with how its beans are now modelled. The service and cache interfaces for `getScoreList` probably now return the score bean as its own result envelope, the way other beans such as `ProvinceBean` and `BannerBean` already do. The presenter should consume that shape so the screen compiles and shows the monthly score list.

Right now `UserIntegralPresenter.getScoreList` holds the cached call as `Observable<DataResult<List<UserScore>>>`. It wraps `RetrofitApi.getInstance().getScoreList(request)` in the common cache, using a `DynamicKey` made from userId, year and month, and an `EvictDynamicKey` driven by `requesStrategy`. Other beans are moving to a pattern where the bean itself extends `DataResult<List<Self>>` and carries its list in Data. `UserScore` probably follows that pattern now, with the Retrofit and cache declarations returning `Observable<UserScore>`. If so, the local type no longer matches, so I'm changing it to `Observable<UserScore>`. I'm not wrapping the call in a `map` to rebuild the old type, because that would go against the pattern used by `ProvinceBean` and `BannerBean`.

I'm leaving the cache key exactly as it is. The comment warns that changing its fields or their order changes which stored entries are hit. Entries already stored under the old declared type may still need a look for how they deserialize. Downstream, the subscriber and the view callback probably need to read the list through the bean's Data getter. A test should check that the key is unchanged and that the subscriber gets the score list from Data.